The upgrade card holder no longer fits the card binder contract that the other cards now follow. It still overrides the old bind and unbind hooks, calls adapter-item methods by their old names, and uses helpers with unclear names for null checks and event-bus registration. Because of this, the card may never bind or subscribe to events, or the build fails. It should follow the same lifecycle and conventions as the other card holders: set up its nested upgrade item on bind, and receive sound events only while bound.

Right now UpgradeCardHolder overrides onBind(CardModel) and onUnbind(). The sibling holders (ThemeSwitchCard, ColorCardHolder, RotatingCardHolder) and the new RewardPrompt now override bind and unbind on BaseBinder. So these @Override methods probably no longer override anything. The card would then never add its nested AdapterItem and never register on the bus. The holder also calls w2.b_2.f and w2.b_2.c for null checks and b2.e_2.b().i / .k for registration. Those names are unclear, and the other cards now use Intrinsics and EventBus.getDefault() for the same jobs.

I'm renaming the two overrides to bind and unbind instead of adding bridging methods on the base class. The rest of the card package has already moved that way, and keeping two hook names would make it easy to override the wrong one. Null checks switch to Intrinsics.checkNotNullParameter and checkNotNull, and registration switches to EventBus.getDefault().register and unregister. That keeps the pairing in the comment: register on bind, unregister on unbind, so the holder only gets events while bound. The nested item calls change too: addDecoration becomes addBinder and setModel becomes setItem, to match what AdapterItem now exposes. I still need to check AdapterItem to confirm those names. The clearing of leftover children before a fresh AdapterItem is attached stays as it is.

onEventMainThread compares event.key with "need_upgrade" but does nothing with the result, before and after this work. RewardPrompt's description says need_upgrade offers the upgrade, so that case is probably handled there. Whether this card should react is a separate question that deserves a look. A test should check three things. Binding attaches exactly one nested item even after a rebind. The holder is registered with EventBus after bind and not after unbind. A null model is rejected.